In the bottom margin-level warning dialog in MarginWarningDialogs, the local holding the negative button is named btnConfirm2. That makes it look like a second confirm action when it only dismisses the dialog. The name should say what the button is, so readers don't misread the dialog's two actions.

The dialog builder inflates DialogBottomMarginLevelWarningBinding and keeps binding.btnPositive as btnConfirm and binding.btnNegative as btnConfirm2. The click listener on btnConfirm2 just calls dialog.dismiss(). The "2" suffix hides that this is the negative button and suggests it repeats the confirm action. I'll name it btnNegative to match the binding field it comes from. I'm not renaming btnConfirm, because it already describes the positive action well enough, and touching it would widen the change for no gain.

This is a pure rename inside one function. Only the declaration and the setOnClickListener call use the name, so nothing else in the file needs to change, and behaviour stays the same: both buttons still dismiss the dialog. The compiler will catch any use I miss, so no new test is needed. At most, a check could confirm that tapping the negative button still closes the dialog.